Across the file-manager forms and helpers, strings such as paths, "file://" URLs and labels are assembled with long chains of new StringBuffer().append(...).toString(). These are hard to read and hard to check by eye, which matters because a mistake in how a path or URL is built would break opening files. I want the string building in FileInfoForm and the related forms and tasks rewritten as plain string concatenation. The file info screen should keep working exactly as it does now: the same file name, the same folder and marked-count labels, the same URLs opened.

Right now FileInfoForm builds every string by hand with StringBuffer chains. For the single-item case it joins browser.title with the current item's text to get fileName. It prefixes "file://" to open a FileConnection, appends fileName plus a newline, and, for a directory, shows a centred "(Papka)" label. For marked items it shows "(Belgilandi) " followed by countSelected() and a newline, then opens each selected entry by title plus item text to add up sizes. The OK handler opens "file://" plus fileName again to flip the hidden flag. None of this is wrong, but the chains bury the actual pieces being joined.

The simplest fix is the + operator. The Java compiler turns it into the same StringBuffer appends, so the runtime behaviour on the target should be unchanged while the source reads as what it is. I prefer this to a small helper for building file URLs. That would add a name to learn for a one-token prefix, and paths are built from different parts in different places (title plus item text, title plus typed name, prefix plus a counter). Leaving the chains in place only for consistency is not worth it either.

The edge cases come down to type and order. countSelected() is an int, and it follows string operands, so it concatenates as text rather than being added. The same holds in the other files for the numeric counter in BlockEngine's "prefix + n + ".bmp"". In KeyChangeTask, entries.elementAt(i) no longer needs its String cast once it is concatenated, and this.failed can be concatenated directly instead of calling toString() on it. Every operand order must stay exactly as before, so the same paths and labels come out.

The same rewrite applies in KeyChangeForm, DeleteForm, KeyChangeTask, CreateFolderForm, BlockEngine and FileTransfer, and probably other places still need a look for leftover chains. A test, or a manual check on the device, should confirm a few things. The info form shows the same fileName line, and the folder label or marked count with its trailing newline. The "file://" URLs that get opened are identical. Toggling the hidden flag still opens the right file.